The Robolectric starter that launches the app currently runs it in an environment that does not match a real phone. External storage is not reported as mounted, and the animator duration setting does not reflect stock defaults. Screens that depend on either behave differently than they would for users. Also, every runtime permission request gets logged as "opened outside the app", which is noise. The starter should reproduce a stock device and stay quiet about permission prompts.

Right now Starter gets the application from RuntimeEnvironment and goes straight to writing the group override and resolving the launcher activity. It never sets storage state or global settings, so the app sees whatever Robolectric defaults to. I expect code paths that check Environment.getExternalStorageState or the animator scale to take branches a real user never hits. Probably that means storage looks unavailable and animations look disabled. The fix is to seed a device "as it ships" right after fetching the app and before anything launches. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and put Settings.Global.ANIMATOR_DURATION_SCALE to 1f through the app's content resolver. Doing it once here is simpler than patching individual screens, and it has to happen before the launcher intent opens so the first activity already sees these values.

In the loop that follows next started activities, anything not in our package is printed as leaving the app. A permission prompt fires an intent with action android.content.pm.action.REQUEST_PERMISSIONS, which is expected rather than an escape. So I'll skip the message when the action matches. The quietSince reset still applies either way. A check should confirm two things: a storage-gated screen renders its mounted-state UI, and a permission request no longer prints the outside-app line.